ContextProvider in the board component is hard to read and work with. It implements an oddly named interface through a method called b() and null-checks through an unclear helper. It should follow the standard Dagger provider and precondition conventions that its sibling providers in the component are moving to, without changing what it supplies.

Today ContextProvider implements b.a.b_2<Context>. Its override is b(), which calls provideContext(). That method passes appComponent.getContext() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The names say nothing about intent, and the class no longer matches ApiProvider, RealmProvider, NetworkProvider and the other providers, which are moving to dagger.internal.Factory with get() and Preconditions.checkNotNull. I'll do the same here: implement Factory<Context>, rename the override to get(), and swap the null check for Preconditions.checkNotNull with the identical message. I considered keeping b() and adding a delegating get(), but that would leave two entry points and keep the unclear interface in place.

Behaviour stays the same. Each call still goes back to getContext(), nothing is cached, and a null context still fails with the same message. Callers must follow the rename. The class comment says HttpClientProvider in DaggerBoardComponent consumes this provider, so its calls to b() probably need to become get(), and that wiring still needs a look. A test should check that get() returns the context AppComponent gives, asks again on every call, and fails with that exact message when the context is null.